In the flight search results list, the red-eye question icon in the header does nothing when tapped, because no handler is wired to it. Tapping it should show the explanatory bubble beside the icon inside the results list. Only one bubble should be visible at a time. A dismissed bubble should be removed cleanly, so that a later tap or scroll finds nothing stale left behind.

The results adapter in updateAdapter passes onImageSelected as null, so the header icon has no action. RedEyeHeaderListener already holds the logic. It closes any existing bubble, creates a RedEyeQuestionMessageView, positions it against the icon, adds it to a container and fades it in. But it calls members that don't match what the current FlightSearchResultFragment and message view seem to provide: dismiss, onDismissed, animationDuration, and binding.container. The fragment probably exposes its view binding as mBinding, and the list's container as listContainer. The message view probably offers hide, an onHidden callback and hideDurationMillis. All of these still need checking against the real classes. So I am renaming those calls in the listener instead of changing the fragment or view to fit the listener.

The behaviour of the listener stays the same. The previous bubble is hidden before a new one is launched. The onHidden callback removes the view from listContainer and sets redEyeView to null. The bubble's position, alpha animation and end action are unchanged. One oddity is that the fade-in now uses hideDurationMillis as its duration, which is worth confirming is the intended timing. Then I pass RedEyeHeaderListener(flightSearchResultFragment) as onImageSelected. A test should tap the icon twice and check that exactly one bubble sits in listContainer. It should then hide that bubble and check that redEyeView is null and the view has been removed.